The layout listener in the subtitle settings screen holds two boolean flags, applyR and applyQ, and takes constructor parameters named z and z2. None of these names says what it controls. A Javadoc comment is the only thing mapping the subtitle flag and the title flag, so a reader can easily swap them. The fields and parameters should be renamed so each one states which view it adds. Behaviour should stay exactly as it is.

Right now SubtitleLayoutListener waits for the first global layout of textContainer, then removes itself. After that it calls fragment.addTitleView() when applyQ is true and fragment.addSubtitleView() when applyR is true. The constructor puts its second argument into applyR and its third into applyQ. That means the second argument is the subtitle flag and the third is the title flag, which matches the Javadoc. The pairing is correct, but the only way to see it is to trace the assignments by hand. I'll rename the fields and the constructor parameters to addSubtitle and addTitle and keep the parameter order as it is. Reordering the parameters would mean changing every call site, and it would risk swapping the flags quietly.

The fields are public, so I'll search the project for anything else that reads applyR or applyQ and rename those uses as well. Constructor callers pass arguments by position, so their calls still compile as written. I should still check each call to confirm that the second argument really is meant as the subtitle flag. A test should build the listener with each combination of the two flags, trigger onGlobalLayout, and assert that only the matching view is added. It should also confirm that the listener removes itself from the observer.